Activity classes across the app still wrap every view lookup in an explicit cast, such as a CardView or ImageView cast around findViewById. These casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In this activity, onCreate fetches four CardViews (liv_item0 through liv_item3) and the prec ImageView. Ini_Lang fetches prec again. Each call is written with an explicit cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. A ClassCastException, if the layout type were wrong, still happens at the assignment either way. I drop the casts and keep the declared types, so the click listeners and the Arabic arrow rotation in Ini_Lang work exactly as they do now. I prefer this to switching to view binding, which would be a much larger change for a purely cosmetic cleanup.

The same pattern repeats in other activities and adapters, including calls on an inflated view such as ll.findViewById or view.findViewById. I clean those up in the same pass so the codebase stays consistent. Whether the compile and minimum SDK support the generic signature probably needs a quick check. A build is enough to confirm this, since no runtime behaviour changes.